The background synchronization worker no longer matches the repositories it drives. It calls sync and push-count methods under names that the repositories do not expose under those names, and the friend refresh expects a different source type. Periodic sync should build and run again: timetable, profiles, friends, notifications and offers refresh, and push events are handled on every successful pass.

Today `doWork` calls `syncTimetable`, `syncProfiles`, `syncFriends`, `syncNotifications`, `syncOffers` and `decreasePushEventsCount`. The repositories have moved to an update-style API: `updateAllIfNecessary` on most of them, `updateAll` for offers, and a `pushEventsToServer` function in `app.repo` for offers, which I need to import. The friend refresh, which `lessonRepository` probably backs, now takes a `TimetableRepository` instead of a `UniversityRepository`. Passing `syncTaskRunner.value` still fits the comment about reusing the timetable source, as long as that runner is a `TimetableRepository`, which is probably the case. I still need to check that.

I am renaming the calls rather than adding compatibility wrappers in the repositories, so that there is one API. The structure stays as it is. The profile check still gates the repository updates, and `databaseHelper.value.refresh()` and the push call still run on every successful pass. A test should pin down that without a profile only the refresh and the push call run, and that with a profile every update runs in order.